The coroutine lambda classes, SelectIconSuspendLambda among them, extend an opaquely named base class `m7.h_2`. They also override its hooks under meaningless names, `d` and `f`. Anyone reading them cannot tell that these are ordinary suspend lambdas, or which method builds a fresh instance and which runs the body. I want these classes to read as standard Kotlin suspend lambdas, with the usual base type and method names. The behaviour should stay exactly as it is.

SelectIconSuspendLambda extends `m7.h_2` and implements `r7.e_2`. Its `d(Object, Continuation)` returns a new SelectIconSuspendLambda bound to the same view model, the same `$index` and the given completion. Its `f(Object)` calls `CoroutineBuilders.throwOnFailure` on the result and then does the icon-selection work. `l0` casts its arguments to CoroutineScope and Continuation and calls `d` to get a copy. It runs `f(Unit.INSTANCE)` and returns unit, relying on the fact that `f` never suspends. These are exactly the create/invokeSuspend pair of `kotlin.coroutines.jvm.internal.SuspendLambda`. So I retarget the superclass to SuspendLambda and rename `d` to `create` and `f` to `invokeSuspend`. Writing wrappers that forward the old names would leave the confusion in place.

The rename has to be consistent. `l0` calls both methods, so its calls must follow, or it would call methods that no longer exist. Sibling classes such as ModelRefreshAction, RefreshAction, OpenWifiSettings and TimeChangeContinuation get the same treatment so that everything agrees. I leave `l0` and `r7.e_2` alone for now. Their names are still unclear, and renaming them would spread further than this change should go. Anything else that calls `d` or `f` on these classes by name probably needs updating and still needs a look. A test should pin down three things. Calling `l0` returns `Unit.INSTANCE`. It builds a new instance rather than reusing `this`. And it applies the selection for the captured index exactly once.